The block-entity registration wraps the packager block in an explicit `(Block)` cast when building the valid-blocks set for `BlockEntityType`, and imports `Block` only for that. The cast is redundant noise. The registration should read cleanly with identical behaviour, in line with the similar cast cleanup happening across the mod.

Today `PMBBlockEntities` registers `MULTIBLOCK_PACKAGER` by building a `BlockEntityType` from `createMultiblockPackager`, `Set.of((Block) PMBBlocks.MULTIBLOCK_PACKAGER.get())`, and a null data-fixer type. The `Block` import exists only to support that cast. `PMBBlocks.MULTIBLOCK_PACKAGER` probably already yields a `Block` subtype, so the cast adds nothing. That is the same pattern as the `(ItemLike)` casts in the creative tab code and the `(BlockItem)` cast in `getRepresentation`, which I'm dropping alongside this.

I'm removing the cast and the unused import rather than, say, typing the set explicitly. The one thing to confirm is that the holder's generic type is concrete enough for `Set.of` to infer a set the constructor accepts. If it's declared too loosely, the build will fail at this call. The compiler is the real check here, plus a quick in-game sanity check that the packager still gets its block entity when placed.